Activities that use the shared toolbar layout each wire up their own action bar: they set the toolbar, enable the up arrow, set title and subtitle, and hook the back tap. That is repeated and inconsistent. We want one shared helper, callable from Kotlin and Java activities alike, that does this setup. Layouts without the standard toolbar should simply be left alone.

Today this utility object only handles fragment placement and orientation. It has nothing for the action bar, so every AppCompatActivity that uses the toolbar_actionbar layout repeats the same steps. Those steps are finding the toolbar, calling setSupportActionBar, turning on the up arrow, setting title and subtitle, and attaching a navigation listener. I want a Kotlin extension on AppCompatActivity taking a title, a subtitle and an onBack lambda. Because many callers are Java, I will also add a @JvmStatic wrapper on ActivityFragmentUtils. Java code can call that cleanly instead of going through the file-level extension class. The ID comes from com.dornerio.tbapp.ui.R, in line with other files moving off the old AppIds/AppLayouts aliases to R.id and R.layout.

For edge cases, a layout without toolbar_actionbar should make the helper return quietly, not crash. That is why I use a null-safe findViewById with an early return. Title and subtitle are nullable so callers can clear either one. supportActionBar is accessed null-safely. Callers still need to be moved over, and each one needs a look at its own back handling. Tests should check that title and subtitle are set, that the up arrow is shown, that a navigation click calls onBack exactly once, and that nothing happens when the toolbar is absent.